Quick sync from the office's SYNC.db goes wrong in two situations. The office's change list can name the same lookup table, here locations, more than once. A sow's event, such as S1's location change, can also arrive in SHISTORY with no detail row of its own. Quick sync should still bring the event across and load the location list exactly once, with Shed A and Shed B and no duplicates or failure. It should also leave the sow's status where the herd database has it, 2 for S1. Otherwise a routine office sync can corrupt the herd or fail.

Quick sync reads the remote SYNC.db: its SHISTORY rows, its CHANGEKEY entries telling which lookup tables changed (EK 31 here, which the test data ties to LOCATION), and the lookup rows themselves. It then applies them locally. It probably handles each CHANGEKEY entry on its own, so a table listed twice gets handled twice. That could double the location rows or trip over keys that are already there. For an event, it probably expects a matching detail row and works out the sow's status from it. When that row is missing, the status may get reset or the event dropped.

The fix belongs in the sync code. I want repeated CHANGEKEY entries to act like one, so each changed lookup is replaced once. An event whose detail row is absent should still go into SHISTORY, and the sow's STATUSKEY should stay as the herd database has it. Skipping such events entirely would be simpler, but history would then silently differ from the office's. Rejecting the whole sync would be worse, because office data like this seems to be real input, not corruption.

The test starts herd "3" with QuickSync set to -1 and mounts storage. It puts the bundled SYNC.db asset at /3SYNC.db and adds an event 200 of type 2 for sow 1 with TS 2, the CHANGEKEY row (0, 0, 31) twice, and locations 1 'Shed A' and 2 'Shed B'. /3EM.db gets S1 with STATUSKEY 2. After the import and quick sync buttons are clicked, it should find event 200 for sow 1, "Shed A,Shed B" as the only locations, and status 2 still on S1. The test doesn't guarantee GROUP_CONCAT ordering, so I rely on insertion order.